The library can encrypt and decrypt through a common service interface only with the symmetric AES setup. An RSA encryptor exists, but nothing connects it to that interface, so callers cannot use an RSA key pair the same way they use a symmetric key. An asymmetric service should work like the symmetric one. The encryptor classes should also share one consistent signature style.

RSAEncryptor already does the cipher work. encrypt builds an "RSA" Cipher and initialises it with a public key decoded from an X509EncodedKeySpec. decrypt does the same with a private key from a PKCS8EncodedKeySpec. What is missing is a builder/service alongside DefaultSymmetricEncryption. It takes an encryptor factory and a key storage that supplies a public and a private key. It sends encrypt to the public key and decrypt to the private key. The new service's throws clauses list the union of checked exceptions, which includes InvalidKeySpecException from the RSA side. So RSAEncryptor's own signature only needs to stay compatible, and I leave its behaviour alone.

The only edit in RSAEncryptor itself is joining the two wrapped throws clauses, in encrypt and decrypt, onto single lines. This matches how I write the new service and how I am reformatting AES256Encryptor and DefaultSymmetricEncryption. The exception list and method bodies stay exactly as they are. A test should produce a key pair with RSAKeyGenerator, expose its encoded keys through an anonymous key storage, build the service, and check that decrypting an encrypted plaintext returns the original bytes.